The export/share test for the pilot database only compares the cache-directory copy with the original database. It never checks that the share URI handed to other apps actually opens and delivers the same bytes. A receiving app could get a broken or empty stream, and the test would still pass. The test should check that the URI resolves to the full database content.

Right now the FeaturesTest share test does several things. It checks that the share intent grants read URI permission. It checks that the URI path ends in "data.aviation.pilot". It compares the original aviation_advocate.db with the file copied into getExternalCacheDir(). What it never does is read through the URI. That gap means a misconfigured provider authority, a wrong path mapping, or an unreadable stream would all go unnoticed, even though the URI is exactly what a receiving app uses.

I'll read the database bytes into a local variable once. The existing comparison against the copy stays in place. Then I'll open the URI through features.getContentResolver().openInputStream and compare its full contents with those same bytes. That proves the path an external app takes returns the complete database. I'll use try-with-resources so the stream is closed and the file isn't left locked, which means adding the InputStream import. I'm reading the stream rather than trusting the URI path suffix, because a matching name says nothing about whether the content is actually served.